In the contacts-settings subcomponent, the field that holds the bound activity instance is called `contactsSettingsActivityProvider2`. The trailing "2" suggests a second or duplicate binding, but there is only one provider for the activity in this subcomponent. That confuses anyone tracing how the activity reaches `ContactSettingsModule_ProvideContactActivityFactory`, and it does not match the plain provider names used elsewhere in the class. The field should have a name that says plainly it is the single provider of the `ContactsSettingsActivity` instance. The wiring and initialization order must stay exactly as they are.

Inside `ContactsSettingsActivitySubcomponentImpl`, the activity passed into initialization is wrapped with `InstanceFactory.create(activity)`. The result is stored in a field named `contactsSettingsActivityProvider2`, and that field is assigned inline as an argument to `ContactSettingsModule_ProvideContactActivityFactory.create(module, ...)`. That call is itself nested inside the `EmailUtils_Factory.create` expression that sets `emailUtilsProvider`. The comment above it says `provideContactActivityProvider` has to be assigned inside this call before the later steps, such as `intentUtilsProvider`, which reads it. It also notes that a null activity is rejected by `InstanceFactory.create`. The "2" suffix carries no meaning I can find in this class, so I want the name to read simply as `contactsSettingsActivityProvider`.

I'm doing this as a pure rename of the declaration and its one assignment. I'm not moving the assignment into its own statement, even though that would read more cleanly. The comment makes clear that ordering inside this nested expression matters, and I want the behaviour to stay identical: the same InstanceFactory wrapping, the same module factory call and the same argument order to `EmailUtils_Factory.create`. The null check done by `InstanceFactory.create` also stays as it is.

I still need to search the rest of the subcomponent, and any other code, for reads of `contactsSettingsActivityProvider2`. Any such read would stop compiling after the rename. Within this subcomponent the activity seems to flow mainly through `provideContactActivityProvider`, so the old name is probably used only here. I also need to confirm that no `contactsSettingsActivityProvider` field already exists in this nested class, because that would cause a duplicate-field error. A test only needs to build the subcomponent with a real activity and check that the email and intent utilities resolve. Passing null should still fail at `InstanceFactory.create`.